The edit-profile and Ask screens each keep their own one-off handler classes for typing a nickname, tapping ethnicity and the end of the intro stream. They are imported under shared handler names. These should use the project's shared handlers instead, with no visible change in behaviour.

Right now the edit-profile screen binds SwitchFunction1 to NicknameTyped, which stores the trimmed text as viewModel.nickname and refreshes the save button. It binds ActionLambda to EthnicityPick, which opens OptionsDialog over ChatMessageParser.selectorOptions with the current ethnicity preselected. The Ask fragment binds ActionLambda to AskStreamEndAction. That handler sets the send state to IDLE in both the live data and the input view, marks messages loaded, and auto-sends the scholarship request only when scene is "scholarship". It then updates the last message and clears the share selection. Each alias points at a different local class, so one name means different things per file. I'll repoint the imports to app.actions.SwitchFunction1 and common.base.ActionLambda and delete the three local classes.

The shared classes probably dispatch on the kind argument. The comments call these cases 4, 3 and 5. I still need to confirm that those cases exist there, take the same constructor shape, and can reach activity.viewModel, binding and launchSafely. Tests should pin down the trimming of the nickname, the dialog's preselected index, and that the scholarship auto-send fires only for that scene.